The palette encoder and its sibling classes refer to Glide and support-library types through short, unclear names such as `com.bumptech.glide.load.f`, `load.b.l` and `android.support.v7.d.b`, and they implement methods all named `a`. They should use Glide's real API instead (`ResourceEncoder`, `Resource`, `Palette`, `encode`, `getId`). That way the code compiles against the actual library and is readable. Behaviour and cache ids must not change.

`PrefixedPaletteEncoder` writes a single 0 byte to the stream and then hands the resource to a wrapped encoder. If that write throws an `IOException`, it returns false. The logic is fine. The problem is the types it is written against: an interface `com.bumptech.glide.load.f`, a resource type `load.b.l` and a palette type `android.support.v7.d.b`, with overrides named `a`. These do not match Glide's public `ResourceEncoder`, `engine.Resource` and the support library's `graphics.Palette`. So I retype the implemented interface, the field, the constructor parameter and the cast in `encode`. I rename `a(Object, OutputStream)` to `encode` and `a()` to `getId`. Java has no type aliases, so the names themselves have to be spelled out. I keep the raw `implements ResourceEncoder` rather than generifying it, so each method signature stays as it was apart from the renames.

The same renaming has to happen in `PaletteSerializer`, `PaletteStreamDeserializer`, `PaletteStreamDecoder` and `PaletteTarget`. Otherwise the encoder's delegate and the decoder that reads the prefix byte would still point at the unclear types. `getId` must keep returning the simple class name, because it probably feeds cache keys. Tests should check three things. The output starts with a 0 byte followed by the delegate's bytes. A failing stream makes `encode` return false. `getId` still equals "PrefixedPaletteEncoder". A round trip through `PaletteStreamDecoder` should probably take the palette branch, since that decoder treats any value other than the prefix as a bitmap.